The Javadoc comments in NodeJobTest begin with internal job tags such as "J27:" and "J28:". These labels mean nothing to anyone reading the tests without the tracking list. The comments should describe the behaviour under test in plain language, with no tracking prefixes.

The NodeJobTest class comment starts with "J27:". The comment on wandDrainsNodeIntoOrbsThatChargeIt starts with "J28:". Both are internal job numbers. The sentences after them already describe the behaviour: nodes spawned by NodeSpawner near the player and then living in the level, and a wand draining a node into orbs that fly to the tip and add mana. So I only need to drop the prefix and capitalise the first word. The wording stays otherwise unchanged. I'd rather not rewrite the descriptions, because they are accurate, and a bigger rewrite would muddy what is a cleanup.

Test code and assertions do not change, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. Other test files probably carry similar "Jnn:" prefixes, and I still need to check them so the cleanup is consistent across the suite.